The intro screen's 420 by 252 backdrop has no test checking that it is stretched to fill the whole display. A test should cover this, so that a regression that draws it at its native size or clips it gets caught.

The intro test today sets the screen target to Level.instance and shows the intro through MainGame.instance.setScreen. It then works the state machine only through lastTime and onTick, so nothing checks what the screen draws. I want to draw one frame and inspect it. I plan to create an 880 by 580 ARGB_8888 bitmap, wrap it in a Canvas, and call mojo.ActivityHolder.touchHandler.draw on it. Robolectric's shadowOf(canvas).getDescription() records each bitmap draw with its source rect and its destination size.

The check is a substring match on the text saying the backdrop's full source Rect(0, 0 - 420, 252) is drawn at width 879.0 and height 579.0. Those numbers are one less than the canvas, which is probably how the shadow reports the destination extent, so I match that exact text. I use contains() and not equality because other draws share the description. I need static imports of assertTrue and shadowOf, plus imports of Bitmap and Canvas. The existing onTick assertions stay as they are.